The speech-text card summary view model does not build. The code reads `taskId` from the summary-request result and then works with the polled detail, but the API calls do not hand back values the compiler accepts for that use. I want the module compiling again, with summary requests and polling behaving as they do now.

`SpeechTextViewModel` calls `RealtimeSttApi.instance.fetchCardSummary(style, taskId)` and then passes `responseTaskId.taskId` to `startPolling`, because the task id to poll comes from the server and not from the caller. It also calls `getCardSummaryDetail(taskId)` and uses the result as the detail. The compile errors suggest these API methods are probably declared with a broader return type than `STTCardTaskResp` and `STTCardTaskDetail`. That needs confirming in `RealtimeSttApi`. The fix that touches the least is a cast at each call site to the concrete type, plus the `STTCardTaskResp` import.

I could tighten the API signatures instead, but that would reach every other caller of those two methods. I'd rather keep this change local to the view model. If the object is ever the wrong type, the cast throws `ClassCastException`. In the summary request, `catch (e: Exception)` handles it. In polling, the cast runs before `retryCount = 0`, so a bad payload does not reset the count. Whether it then counts as a failure depends on the polling catch, which I'll check.

A test should pin down three things. Polling uses the server-returned `taskId`, not the one passed in. The poll flag follows `style != 2`. A successful detail resets `retryCount`.